The interaction button on the home screen's main menu goes straight to the pedometer screen. The interaction hub, which links to the pedometer and to the body-game tutorials, can't be reached from the menu. Tapping interaction should open the hub instead.

Right now the `R.id.interaction_btn` case in `MainMenuLayout`'s click handler builds an Intent for `PedometerActivity`. That means `InteractionActivity` has no entry from the menu. The body-game test gets around this by starting it directly with `host.start`. The fix is to point that Intent at `InteractionActivity` and keep the same push-left transition. I'm not adding a new button for the hub, because the hub already offers the pedometer through its `iv_babysport` view, so the pedometer stays one tap deeper.

Three tests depend on the old route and have to change with it:
- The home test's table of menu entries needs `interaction_btn` mapped to `InteractionActivity`.
- The pedometer test should open the hub first and then follow `iv_babysport` to `PedometerActivity`.
- The body-game test should reach the hub by clicking the menu button rather than launching it directly, so the menu route itself gets checked.